Coroutine launches and context switches across the app go through a project-local CoroutineUtils helper. Its launch takes an unexplained trailing integer, and its argument handling is unclear. These call sites should use the standard kotlinx.coroutines entry points directly, so their behaviour is plain to read and matches the library.

In this store, loadProfileAsync hands a SessionActivation block to CoroutineUtils.withContext on Dispatchers.getIO(). The helper probably just forwards to the library's withContext, but that indirection hides what runs. The plan is to call BuildersKt.withContext with the same dispatcher, block and continuation, and import BuildersKt. The unused local dispatcher stays as it is. The suspended-return contract should not change, because the continuation is passed straight through.

The same switch is needed in the other places that use the helper. The ping task uses withContext. The launch sites in the VPN service, session activation, the multi-task action and the key-check action pass null plus a trailing 1 or 3. For those I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the service's cancelScope becomes CoroutineScopeKt.cancel. Passing explicit arguments is better than keeping a thin wrapper, because the trailing integers mean nothing to a reader. I still need to check that every call site has moved over before the helper can go. A test should confirm that loadProfileAsync still runs on IO and returns the same result.